The subtitle markup parser keeps its current style in a project-specific holder whose name, CoroutineHandler, suggests coroutines but is only a mutable reference, and it compares styles with a project helper. Both should move to the standard Kotlin runtime's reference holder and equality helper, matching the rest of the code base, so readers are not misled and parsing behaviour stays exactly as it is.

Parsing builds a list of lines, a StringBuilder of pending text, and a holder for the current style, which starts as a default CueStyle. When a tag yields a new style, the parser compares it with the held one through Objects2.areEqual. Only if they differ does it call flushText and then store the new style. flushText adds a TextLine only when the buffer is non-empty, using the style it was read under, and then clears the buffer. flushText is a separate static method, so it gets the style through the holder. I could pass the CueStyle directly, but keeping a holder keeps the signature's shape. It also matches how the other classes that used CoroutineHandler are moving to ObjectRef. The comparison becomes Intrinsics.areEqual, which is also null-tolerant and equals-based. It must stay value equality so that an equal style does not split a run.

Every caller of flushText has to pass the new holder type. ActionLambda, StateProvider and TaskWrapper move off CoroutineHandler and Objects2 at the same time. One thing needs a look: ActionLambda reaches the ObjectRef field as element, while this parser and TaskWrapper still use value. I have to confirm the name resolves. Tests should check that text before a style change keeps the old style. They should check that back-to-back tags with no text between them create no empty runs, and that tags producing an equal style leave a run unsplit.